Guide layers such as ServiceGuideStep implement the guide library's interface as the bare `d` and override a view-producing method called `b`. That gives tests and readers nothing to hold onto. The guide steps should be written against the interface as `Component` with a `getView(inflater)` method, so they read clearly and tests can call them by name.

ServiceGuideStep implements `com.binioter.guideview.d`. It returns fixed integers from `a`, `c` and the others, and inflates LayoutServiceGuideLayer1Binding in `b(inflater)`. Its next button invokes the callback. Neither name says what it does. A new Robolectric test wants to call `getView(inflater)` on HomeGuideStep and ServiceGuideStep, so the import, the supertype and the override all have to move to `Component` and `getView`. The class doc comment should say Component too. I keep the change to these names only. I don't touch `a` or `c` here, because the test only needs the view method, and guessing meanings for the integer getters would be riskier.

This probably depends on the library-side interface being renamed the same way, and that still needs checking. HomeGuideStep gets the identical edit, and the user guide layers the test uses must also expose `getView`. The test should pin down that each tap on next in both steps calls the callback, so two clicks give two calls.